After the main screen is destroyed, its location client probably keeps running and keeps writing new fixes into the dead activity's latitude and longitude. The map screen very likely has the same leak. A closed screen should stop listening for location. Otherwise it wastes battery and work, and it holds onto an activity that is gone. The tests should prove that once a screen is destroyed, later location changes no longer reach it.

Today the test builds MainActivity with a plain setup().get(), so it has no handle for driving the lifecycle further. It checks that the first fix lands: latitude becomes 24.48 and longitude 118.09. It never checks what happens after the screen goes away. My guess is that the location client is started when the activity is created and is never stopped on destroy, so it keeps polling and pushing fixes into the fields. To pin this down I keep the ActivityController from buildActivity(...).setup() in a field and call destroy() on it. Then I set a new last-known network location with latitude 25.0 and advance the main looper by 31 seconds. That is probably longer than one periodic refresh of the client, though I still need to check its scan interval. After that, latitude must still be 24.48. I reuse the existing Location and LocationManager shadows rather than going through the client's own listener, so the test stays at the level the user sees.

The fix itself belongs in the activities. Each onDestroy should stop the client and unregister whatever listener it added. MapActivity probably needs the same treatment, and its test gets a controller in the same way. That test probably registers a listener on activity.locationClient after the screen is closed and asserts that it hears nothing. The edge case is a destroy before any fix has arrived: stopping the client must not fail then.